The patience engine and the level classes built on it use names that do not match what things do. For example, the call that fills the stock with shuffled decks is named as if it marks a cell, the field holding the offered helpers is called a timer, and the handlers for the direction keys and the select key are named after touches and rules. This makes every level hard to read and easy to get wrong when writing a new one. Every engine hook, field and helper should get a name that says what it does, with no change in how any game plays.

Right now the level classes override a set of engine hooks whose names hide their roles. markCell fills cell 0 with shuffled decks. timer holds the helper mask the level offers. handleTouch gets the 2 4 6 8 keys and calls tapCell to move the cursor. applyRules is what runs on key 5. refreshCounters computes the range the mark may move in, and countB is the upper end of that range. isLeft and isRight mean a helper is currently active. onEnter runs when a helper starts, tryAdvance runs for each move after it lands, and selectAction reports 5 on a win, which here is probably tryMove(52, 1, 4) testing that the foundations hold all the cards. The engine's class comment already explains this, but the names themselves still mislead.

More comments will not fix this, because every call site still reads wrong. So I am renaming them. markCell becomes addShuffledDecks, timer becomes offeredHelpers, and isLeft/isRight become leftHelperOn/rightHelperOn. handleTouch/tapCell become onDirectionKey/moveCursor, applyRules becomes onSelectKey, and refreshCounters/countB become updateMark/selectionEnd. onEnter becomes onHelperStart, tryAdvance becomes onLanded, selectAction becomes checkWin, tryMove becomes cellsHold, and cancelSelection becomes liftOrPutBack. In the base class I am also renaming fields such as sequence to stateBeforeHelper, cursor to autoSource, flawless to gameWon, and rewardIndexes to bonusPoints. I am updating the class comment at the same time so it names the new hooks.

The risk is mostly in the overrides. If one level keeps an old method name while the base class renames it, Java compiles it as an unrelated method. The engine then silently uses the base version, and that level stops reacting to keys or never detects a win. Every level class has to be renamed together with the base, and I need to check each override against the new base signatures. Adding @Override would catch this, if the target platform's compiler accepts it. The static fields and the stateBeforeHelper field are probably read from outside the game classes too, for example wherever GameConfig drives the engine, and those references need a look.

Nothing here should change behaviour. The expressions stay as they are: the mark range in updateMark, the locking rules in updateHighlights, and the 52-card check in checkWin. Only identifiers change.

For testing, the whole project has to compile with no leftover old names. Then each level should play the same as before: the direction keys move the cursor and mark, key 5 lifts and drops cards, the Dig and Wild helpers start and end correctly, and a completed game is still recognised as won.